A signed-in farmer on the profile home screen has no way to change their primary KVK. The only route to the change-KVK screen is opening it directly. The home screen's options menu should offer this and open the change screen for the current user, so the choice can be updated from the app.

Right now the profile activity inflates only tool_bar23 in onCreateOptionsMenu. That gives logout, notification and the other existing items, but nothing opens change_kvk_improved, so the screen can't be reached from the farmer's home. The fix is to inflate a second menu resource, R.menu.profile, after tool_bar23. Android merges both into the same Menu. Adding the entry there keeps the shared toolbar menu untouched and probably keeps the item off other screens that use tool_bar23. I also need to make sure findItem(R.id.action_notification) still works after the extra inflate. The new menu resource and its change_kvk item have to exist.

In onOptionsItemSelected, a change_kvk branch starts change_kvk_improved with the "user_id" extra taken from userId, which is the key that screen reads. The test should sign in, tap change_kvk on the home screen, and assert that the started intent carries user_id "1". After that it should run the full change flow, from choosing the new KVK through login again, which should then reflect the new organization_id.